Wherever we build an AdMob request, we first create an `AdRequest.Builder` in a separate local variable and then call `build()`. That leaves a throwaway builder variable each time. The repeated boilerplate is noisy. Every ad request should be built in one clear expression, and ad loading should behave exactly as it does now.

In this fragment's setup, `adView` gets a request built through a local `builder`. The interstitial request comes from a second local, `interstitialBuilder`. The swipe handler that reloads `secondInterstitialAd` also declares its own `builder` before building `adRequest`. None of these builders is reused or given any options, so each is just a temporary. I can collapse each one into `new AdRequest.Builder().build()`. The `adRequest` field and the local `interstitialRequest` keep their names and their uses. The comment saying both interstitials share one request still holds, so it stays.

The same pattern appears in TodayQuotesFragment, StoryListFragment and HomeFragment. I'll change them the same way, leaving the comments about shared requests in StoryListFragment and HomeFragment in place. The request contents don't change, so there's no new behavior to test. A build plus a quick check that banner and interstitials still load is enough.